The RMI registry port 27666 and the discovery port 27667 are written as bare numbers in several places across the client: default preferences, settings dialogs and the datastore panel. Changing a port means hunting down every copy, and they can drift apart. Each port should be defined once and used everywhere.

In ServerStore the connection setup reads the port with prefs.getInt("port", 27666), and the error handler opens a SettingsDialog with 27666 hard-coded. The same literal appears in WPPSI3.settings() and in DatastorePanel, both in the oldPort default and in the RMIClient it builds. DatastorePanel also passes 27667 to detectServerIpAndPort. Nothing ties these copies together, so editing one leaves the others stale. I am putting REGISTRY_PORT and DISCOVERY_PORT on TestLabel because TestLabel.TITLE is already used there for app-wide identity. A new config class just for two ints seems unneeded.

The values do not change, so behaviour stays the same: without stored prefs the client still targets localhost on the registry port. The comment there still names 27666, which holds as long as the constant keeps that value. While I am at it I am also replacing bare JOptionPane magic numbers elsewhere (0, 1, message types) with the named constants. To check, I should grep for any other 27666 or 27667 that remain, and test that the default port resolves to REGISTRY_PORT.